Our prompt dialog is set up through position-based names (first/second button), and the message field goes by different names at different call sites. Callers, including the Wi-Fi password confirmation in the first setup step, should use clear cancel/confirm semantics, so each button's role is obvious.

The Wi-Fi password check in showWifiPasswordDialog builds a TipDialog. It calls setDismissible(false), puts the prompt in tipText, and sets firstButtonText and secondButtonText. Listeners are attached with setFirstButtonListener and setSecondButtonListener. ProductWebActivity fills a field called messageText for the same purpose, so the message field is inconsistent across call sites. Now that TipDialog exposes role-based members, this screen has to move over: setOutsideTouchCancelable, content, cancelText/okText and setCancelListener/setOkListener.

I map strictly by position: first becomes cancel and second becomes ok. That keeps "否!返回输入" with Step1DismissListener and "是!继续" with Step1ConfirmListener, so behaviour does not change. I also keep the order unchanged: show() still runs before the listeners are attached. The other TipDialog users, ProductWebActivity and the new update prompt, get the same treatment. I still need to look for any remaining callers of the old names. A test should check three things: tapping the ok button runs the confirm path, tapping cancel runs the dismiss path, and a touch outside the dialog does not close it.